Every Retrofit service is built by hand wherever it is used, so each copy sets its own converter, callback thread and client, and cookies are not shared. I want one place that builds the services. It should also be able to send every call to a local test server, so the app can run against a stub backend.

Today the test's service(port) helper builds its own Retrofit for ReqService. It uses a plain GsonConverterFactory, OkHttp's default client with no cookie jar, and a main-looper Handler as the callback executor. That duplicates what production code probably does in several places. It also means the test exercises a setup that can drift from the real one: a different Gson instance, no OkCookieManager, no shared client. Now that ServiceFactory exists with getService(Class, String), the test should go through it, so that ResultCallbackTest covers the same wiring the activities use.

The explicit base-URL overload fits here because the test points at an ephemeral port. The focus.server property is not needed for this, and it would make the test depend on global state. One thing to check: ServiceFactory caches services by class name plus base URL, so each new port gets a fresh instance, which is fine. It also keeps callbacks on the main looper, so the test's shadowOf(Looper) draining still works. With the Handler, Retrofit and GsonConverterFactory imports gone, the assertions should be unchanged. Test callers that hit real hosts still need a look.